The rename-device view model no longer builds against the current device, repository and connection APIs. The device scope, the device manager's state, the nightlight device state, the repository's rename call, the connect use case, the pending-events lookup and the shared catching helper have all moved or been renamed. The screen state fields it fills have new names too. The view model needs to be brought back in line with those APIs so that renaming works again. The flow must stay the same: rename, refresh the stored device, reconnect if needed, then either provision or route to firmware update or offline.

Today RenameDeviceViewModel builds its initial RenameDeviceState from deviceScope.product.officialName and deviceManager.displayName. It wraps the save in suspendCatchingNotCancellation. It calls nightlightRepository.renameDevice with product, deviceMacAddress and newName, and it pushes a RenameReducer with the returned name. It refreshes the stored device through stateMachine.setIoTDevice. It checks iotClient.connectionState and deviceState.isOnline, reads isUpdateAvailable and isRequestedFirmwareIsMandatory, and calls fetchPendingEvents and runRegistration(sendOptionalFirmwareUpdate = true). Each of these names has changed in the modules around it, so the file no longer compiles.

The cause is a broad rename across the device layer, not a logic bug, so I want a mechanical mapping that keeps the control flow intact. The product now comes from deviceScope.config and the current name from deviceManager.state.name. The state fields become deviceType and deviceNamePlaceholder. The catching helper is runSuspendCatching. The IoT device is now a settable property on the state machine. Connection is asked through iotClient.isConnected(), and the device flag is isConnected. The firmware flags are isFirmwareUpdateAvailable and requestedFirmwareIsMandatory, and GetPendingOneTimeEvents is invoked directly. The empty-input fallback, the logged-only rename failure, the reconnect-unless-online rule, throwFailure aborting the save, and the order of the provisioning and firmware checks all stay as they are. The error properties map also changes, to report deviceScope.config as "product".

One real behavioural seam is renameDevice: it now takes product, macAddress and name, and its result can be null. I can't treat the name as always present. I'll only add the RenameReducer when the returned device has a name. The reducer lives in the shadow package now and just copies the name into NightlightDeviceState. If the name is missing, the local state keeps its old name. The server-list refresh still runs, because it sits in the same catching block and doesn't depend on the reducer. I prefer this to throwing on null. A throw would be caught and logged as a rename failure even though the server call may have succeeded.

The connect and registration calls need the most care. The old connect passed autoSubscribeToDefaultTopics and waitForProfileState, both true. The current signature takes isAutoConnect and isRegistration. In this flow that is a user-driven reconnect during registration, so probably isAutoConnect = false and isRegistration = true. Likewise runRegistration now takes isRegistration rather than sendOptionalFirmwareUpdate. Whether the new flags still subscribe to topics, wait for the profile and offer the optional firmware update as before still needs a look in the use case and device manager.

RenameDeviceActivity changes alongside: new extras helpers, a lazy device scope, the new scopedViewModel and IoTDeviceIntentFactory. The Compose screen that reads deviceType and deviceNamePlaceholder probably has to follow the renamed state fields as well.

Tests should pin the following. Empty input renames to deviceManager.state.name. A null rename result adds no reducer and does not fail the save. A thrown rename is logged with product, macAddress and nameRequested, and the flow still continues. A connected client with isConnected true skips connect. A failed connect yields the error result. isConnected false with no mandatory update gives DeviceIsOffline, while a null value still reaches the firmware check. A mandatory update gives FWUpgradeNeeded. Otherwise runRegistration runs and Success carries the pending events.